Callers such as the live check service hold a ServiceJoinData but cannot ask the service-join helper to fetch the user's member info (MBR0003). That request is private today. They need a public way to start it, with the answer coming back through the listener they already use.

Right now `updateUserInfo()` builds an `MBR0003Instance` with `mContext` and `this` as its listener, then executes it. The class implements `APIInstance.OnConnectionListener`, so the response comes back to the instance itself. From there it probably goes on to whoever registered the service-join listener. Because the method is private, outside code has no way to start this lookup. I'm adding a public `getUserInfo(ServiceJoinData)` that delegates to `updateUserInfo()`. I prefer this to making the private method public: the internal name stays as it is, and the public signature takes the `ServiceJoinData` that callers already carry.

The data argument is not used yet. A null value therefore changes nothing, and the request depends only on the stored context and the instance itself as its listener. LiveCheckService is moving to the nested `ServiceJoinInstance.OnServiceJoinListener`, with `onServiceJoinSuccess(replyCode, replyMessage)` and `onServiceJoinFail(title, replyCode, replyMessage)`. I still need to check that the MBR0003 result is passed on in those shapes. A test should pin down that one call starts exactly one MBR0003 request, that the reply reaches the listener, and that passing null data does not throw.